The shuffle wall can end up stuck on screen with nothing happening. If the wall style has an empty tab list, the code reads the first tab anyway and can crash. If the native module is unavailable or no ad unit id was given, loading is skipped silently and the activity stays open. In both cases the wall should close cleanly rather than crash or hang.

Right now the load path in ShuffleFragment calls setButtonsClickable(false) and only does work when isNativeControllerAvailable() is true and adUnitId is non-empty. It then looks up the wall style and takes the feed unit id from wallStyle.getTabs().get(0). That guard checks that the tabs list is non-null, but not that it is non-empty. A style with zero tabs therefore makes get(0) throw instead of reaching the existing else branch that finishes the activity. I add an isEmpty() check before get(0) so the empty-tabs case falls through to that same finish path. I also update the comment to mention the missing-tab case.

The outer condition has no else at all. When the native controller is missing or adUnitId is empty, the buttons are already disabled and nothing loads, which leaves a dead screen. I add an else that finishes the hosting activity, null-checked the same way the inner branch is. Tests should cover three cases: an empty tabs list, a null or empty adUnitId, and an unavailable native controller. Each should finish the activity without throwing. A valid first-tab feed should still set feedUnitId.